In the word list screens, and especially the liked-words list, tapping a row right after the list opens often shows the plain row instead of the expanded one with the heart, because the database is not ready yet. Each time the list is rebuilt, the old adapter's speech engine and click sound stay alive, so resources pile up until the screen closes and beyond. Row ids are also wrong, since every row reports the same id. I want the expanded row to appear reliably on the first tap, ids that tell rows apart, and old adapters' audio resources freed when they are replaced or the screen closes.

Today the LikedListBaseAdapter constructor starts ConnectToSQL before it assigns this.context, but the task reads context, so it can run against a null context. Until that task sets dataBase, getView's expanded branch calls dataBase.checkIfExsists on null, the call throws, and the catch falls back to the plain row. So the first tap can silently do nothing visible. getItemId returns itemMap.size(), which gives every row the same id. The inflater is a static field that every new adapter overwrites, even though it comes from a per-instance context. Each adapter also holds a MediaPlayer for the click and, probably, a TextToSpeech instance, and nothing ever shuts them down.

I start ConnectToSQL only after context is assigned. I keep the background open rather than moving it onto the UI thread. In the expanded branch, if dataBase is still null, I open the same SQLiteDataBase ("MyDb7", version 8) on the spot. That way the tap works without waiting, and I don't have to drop the async setup. The background task may still assign its own instance afterward, which I should check. getItemId returns position, and the inflater becomes an instance field. I add a release method that shuts down textToSpeech and releases mpdClick, wrapped in a try because either may not be initialised yet.

ListBaseAdapter has the same problems and gets the same treatment. ListOfWords has to release the current adapter before setAdapter installs a new one and in onDestroy, checking which adapter type it holds. Tests should cover three things. Tapping a row before ConnectToSQL finishes must give the expanded layout with the heart. getItemId must return distinct positions. Replacing the adapter or destroying the activity must call release on the old adapter.